The set-pattern screen still casts every result of findViewById to its Button, TextView or PatternView type. These casts are redundant where findViewById already returns the declared type, and they add lint noise. The screen's lookups should match the cast-free style used elsewhere, with behaviour unchanged.

In SetPatternActivity.onCreate, after setContentView(R.layout.activity_pattern), the code looks up btnOne, btnTwo, tvComment and patternView with explicit casts, wiring the click and completion listeners as it goes and setting a minimum pattern length of 3. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same cleanup is being done in LockScreenActivity and SettingActivity, so this screen should follow suit rather than stay the odd one out.

I'll simply drop the casts and leave the assignments otherwise alone. There's no need for local variables or helper lookups. Type inference works from the declared field types, so Button, TextView and PatternView must already be declared as such. The compile target also has to offer the generic findViewById, and I probably need to confirm that in the build config. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException. Testing means a compile plus a quick check that both buttons and the pattern completion still respond.